The `invoke` method of `ComposeLambda` is harder to read than it needs to be. Many branches copy a value into a one-use local right before a call, and a few locals are read but never used. Some comments are also wrong. The header says "these three" when more values are read up front. The note in branch 14 says a `NullPointerException` is thrown after `Intrinsics.throwUninitializedPropertyAccessException`, when that call itself throws. I want the method tidied so that every branch reads directly, with the same behaviour, the same call arguments and the same returned `Unit`. The comments should say what actually happens.

`invoke` reads `modifier`, `empty`, `unit`, `second` and `first` once at the top. It then dispatches on `id`, and every path ends by returning the local `unit`. The header comment calls these "these three", which does not match the five locals. The `unit` local only aliases `Unit`, so I will drop it, return `Unit` directly and update the closing comment to match. The header just needs to say "these".

Several branches bind a value to a local only to pass it straight on. These are `details` in branch 0, the two `style` values around the `j7.c_2.a` calls, `kind` for `k0_2.Custom`, `alignment` for `Q0.i_2(3)`, and `changedFlags`, which is always 0. Each is used exactly once, so inlining it shortens the branch and changes no argument value. I will keep the existing comment noting that the secondary button passes `j7.h_2.r` where the primary passes `j7.i_2.r`. After inlining, the comment still points at the one real difference between the two calls. The comment in branch 13 now names "the changed flags" instead of the deleted local.

Two locals are never used at all: `arrangement`, read from `C.j_2.a` in the column branch, and `themeLocal`, read from `i7.m.a` in the theme branch. Deleting them is the main point of the cleanup. The one thing I want to confirm before removing them is that reading those static fields has no side effect the composition depends on, such as forcing a class to initialise early. That is probably not the case, but it still needs a look at those two fields.

The comment in branch 14 describes control flow wrongly. `throwUninitializedPropertyAccessException` throws with the property name. The `throw NullPointerException()` after it is there so the `run` block has a non-returning type, and it should not run in practice. I will reword the comment so it no longer says an NPE is thrown, and leave the code itself alone. The `?: run { ... }` shape is what keeps the non-null typing, so changing it to something else brings no benefit here.

Inlining does shift evaluation order slightly. `j7.i_2.r`, `j7.h_2.r`, `k0_2.Custom` and `Q0.i_2(3)` are now evaluated in argument position, after earlier arguments and casts such as `second as String` or `first as FormFields`. If a cast fails, the exception is the same one as before, only raised without those values having been read first. That is harmless as long as those reads are pure, which I expect but will keep in mind alongside the two deleted reads. Nothing outside this method refers to these locals, so no other code has to change.

For tests, the value is in pinning down that behaviour is unchanged. `invoke` should still return `Unit` for every `id`, including when the skip path `c.N()` runs. The two button branches should still pass `j7.i_2.r` and `j7.h_2.r` respectively. The `FormFields` branch should still receive `k0_2.Custom`. The destination branch should still be called with 0 as its flags. Branch 14 should still fail with the uninitialised-property error naming `formInteractor` when that field is unset. Compose UI or screenshot tests that already cover these screens should pass unchanged.